The phone-selected handler in app.ui is written against opaque helper names like la.l_2, ka.l_2, la.k_2.i, f3.l_2.e, g4.b_2.b, aa.e_2 and aa.k_2.a, so nobody can tell at a glance what it does. It should read in terms of the standard Kotlin function types, null checks, Navigation and bundle APIs, matching the other UI handlers. The behaviour must not change: it still opens the phone history screen with the number under "phone".

PhoneSelectedHandler is a one-argument callback holding a ManagerActivityFragment. Its invoke casts the argument to a String and null-checks it under the name "phone". It then finds the fragment's navigation controller and goes to action_open_phone_history, passing a bundle built from a single ("phone", str) pair, and returns the unit value. The logic is fine. The trouble is that every call goes through names such as la.k_2.i or f3.l_2.e whose meaning is unclear. The sibling handlers, ContactSelectedHandler2, ContactHistoryHandler and CallSelectedHandler, are being moved in the same way, so this one should follow them to keep the package consistent.

I map each call to its readable equivalent: extend Lambda and implement Function1, use Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, navigate, BundleKt.bundleOf with a kotlin Pair, and Unit.INSTANCE. I add only the imports this needs. The argument key must stay exactly "phone" because the destination reads it. The unused DEFAULT_INDEX local stays as it is. A test should confirm that invoking with a number navigates to action_open_phone_history with that number under "phone", returns Unit, and that a null argument still fails the parameter check.